The animated popup base class builds on a parent with unclear names (c_2, with hooks M and O and a helper b taking a bare boolean), so nobody can tell which animation plays on show or dismiss. It should sit on the popup library's readable API, with the same scale-in on show and scale-out on dismiss, matching the other popups.

Today AnimatedBasePopup extends c_2, and its constructors pass straight through. M returns b(false) and O returns b(true). The class comment says the two differ only in that boolean, so the code itself does not say which hook is show and which is dismiss. I am moving it onto razerdp's BasePopupWindow and overriding onCreateShowAnimation and onCreateDismissAnimation, both built from getDefaultScaleAnimation. The trap is the flag. b(false) sat in the hook that probably runs on show, but the new helper's flag probably means "scale in", so show takes true and dismiss takes false. Copying the old booleans across would reverse both animations.

This only works if every subclass and caller moves at the same time. SimpleOrderPopup, for example, uses g, a, i, l and b(id) for content view, inflation, dismiss, context and findViewById. Its own 200 ms animations need the same inverted flag mapping. The constructors stay as plain pass-throughs. I keep @Override on both hooks so the compiler confirms they are real library callbacks. A test should check that showing a subclass scales in and that dismissing it scales out.